On Android 8.0 and later, when the app downloads an update and is not yet allowed to install unknown apps, the user is not reliably taken to the screen where they can grant that. The install flow should send the user straight to the app's "install unknown apps" setting. It should install the downloaded APK when they return only if they actually allowed it, so updates can go through instead of stalling.

Right now, on API 26+ the install path checks canRequestPackageInstalls(). If that returns false, it calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. The surrounding comment says the result comes back in onRequestPermissionsResult, and a denial there opens the unknown-sources settings. But REQUEST_INSTALL_PACKAGES is not a runtime permission the user can grant through a dialog, so this detour probably never leads anywhere useful. The dependable way is the per-app settings screen. So I will launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package, using startActivityForResult with the existing GET_UNKNOWN_APP_SOURCES code. That way onActivityResult picks the flow back up.

onActivityResult currently calls onInstallApk(this, apkPath) whenever that request code returns, whatever the user did. If they back out without enabling the toggle, onInstallApk checks again, finds it still disallowed, and opens settings again. The user is stuck in a loop. I will only call onInstallApk when getPackageManager().canRequestPackageInstalls() is now true. That call only exists from API 26, and the settings screen is only started on the API 26+ path, so the request code should only come back on those devices. I need to confirm that nothing else in the file starts an activity with GET_UNKNOWN_APP_SOURCES on older versions. onRequestPermissionsResult and INSTALL_PACKAGES_REQUESTCODE probably become dead code and need a look. I will also update the comment. A test should check two things: enabling the toggle and returning installs apkPath, and backing out without enabling it does not reopen settings.